The signature creation fragment exposes its state through short, opaque names such as R(), U(), H0, I0, T0, C0, B0, S0, J0, K0 and L0. The listeners and tests that reach into it therefore read like puzzles: you cannot tell a typed-mode check from a color field without opening the fragment. Please give these members descriptive names, and update every caller, the header comments and the tests to match. Behaviour must stay exactly the same, including the toolbar edit action, style propagation and the store-signature preference. The aim is that the next person can follow the signature flow without a lookup table.

The menu listener reads CreateSignatureFragment's state through single-letter public members. R() says whether the page is in typed mode. H0 is the auto-fit TextView that holds the text. L0 is the font whose d field gives the font name. J0 is the color, and C0 is the "store signature" checkbox. U() persists that checkbox state into preferences. T0 is the SignatureView whose E0 widget is completed in ink mode. None of this is wrong, but most comments in the file have to explain a letter. For example, "a missing L0" really means "a missing font". That makes the logic hard to audit.

I'll rename the members to match their roles: isTypedSignature(), saveStoreSignature(), signatureText, textInput, signatureView, storeSignatureCheckBox, selectedStyleButton, styles, color, strokeWidth and font. I'll keep the public field access as it is rather than adding getters. The listeners and the test already touch these fields directly, so a plain rename keeps the change mechanical and easy to review. Wrapping the fields in accessors would be a separate design change. I'm leaving the other unclear names alone for now: a_2, j_2, E0 on the view, the e field on the widget, d on the font, and B(). Renaming those reaches into other classes, and the goal here is the fragment's own surface.

What else has to change: the fragment declarations and the assignments in its view setup. Both listeners need updating, along with AnnotStyleChangeListener's calls such as S(), which becomes showStyleButton. The header and inline comments have to stop quoting the old letters. The Robolectric test polls the font field and sets the checkbox and input directly, so it must use the new names too. Any other reference in the project still needs a search, because public fields fail only at compile time. That is helpful, though: a missed call site cannot slip through silently.

No behaviour changes, so the existing tests are the right guard. Empty text or a null font consumes the click without calling the listener. A null path leaves the listener with a null path. Text the font cannot render yields a null second path. With storage unchecked, a file is still created but nothing is listed among the saved signatures. The test should keep asserting these outcomes under the new names.